Tapping a sent message that quotes an earlier image opens that image, and a test already covers it. Nothing covers the opposite case: a message that quotes a plain text message. Tapping its bubble should open no image preview or any other screen. Without a check, a change to the quote-tap handling could start launching the viewer for text quotes unnoticed.

The existing test `quoteIsSentWithTheQuotedIdAndOpensTheQuotedImage` checks the positive path: a quote of an image opens the quoted image when tapped. The tap handling on the outgoing bubble probably branches on the quoted message's type. A text quote is the other side of that branch, and nothing pins down what it does. I want a regression test that fails if a text quote ever triggers a preview. No production code needs to change for this.

The test should use the same setup as its neighbour. u2 sends an image and then a plain text message, both marked arrived, so the chat holds two items. I open the menu on position 1, the text, with action 293, which is probably the quote action used in the image test. Then I send "agreed" and wait for its view holder at position 2. The bubble has a click debounce, so I advance the main looper by a second before calling `performClick` on `ll_bubble_chatui`. Otherwise the click could be swallowed and the test would pass for the wrong reason. Last, I idle and assert that `peekNextStartedActivity` is null. Including the image in the chat makes the check meaningful: a preview target exists, and it must not be opened.